In the campaign item binding, the named view fields do not line up with the views the layout actually contains. Code that sets a title or price can end up writing into the wrong TextView, and there is no field for the availability text. Each field should hold the view its name describes, so the campaign list shows correct text in each slot.

Right now CampaignItemBinding declares an ImageView, a FrameLayout, a CardView called card, then TextViews title, subtitle, price, discount, oldPrice and badge, and a divider View. The constructor assigns these in that order. Six of the parameters are TextViews, so if the caller passes views in a different order, the code still compiles and simply wires the wrong view to each name. The layout's real item set is a card used as the item view, old price, discount, title, price, an availability line and a badge, probably passed in that order by the implementation subclass. There is no subtitle view at all. That fits the symptom.

I rename card to itemView, drop subtitle, add availabilityView, and reorder both the field declarations and the constructor parameters to oldPrice, discount, title, price, availabilityView, badge. That way the names follow the order in which views actually arrive. Renaming fields alone would not be enough, because the problem comes from parameter position, not from the types. The field count stays the same, and image, container, badge and divider keep their places. Code that reads card or subtitle will no longer compile, so I still need to check those callers and the implementation's super call. A test should inflate the item with a known Item and check that title, price, oldPrice, discount and availabilityView each hold the expected text.